The Tribune view holders still extend BaseViewHolder as a raw type and override bindItem. The shared base class in com.ixrora.widget.recyclerview.base now takes a type parameter and exposes bind, so these holders need to match it for the project to compile and stay consistent.

TribuneFeedUserViewHolder declares BaseViewHolder without a type argument and overrides bindItem(item: Any). Inside that override it casts the item to TribuneFeedItem.FeedUser and then reads tribuneFeed. The base class is now generic and its binding hook is called bind, so the current declaration no longer lines up with it. Some holders, such as TribuneFeedEmptyViewHolder, could be typed to their exact item class. I'm keeping this one at BaseViewHolder<Any> with bind(item: Any) and the cast left in the body. That keeps the edit mechanical and leaves the adapter's dispatch untouched, since it probably hands every holder an untyped item.

The same migration applies across the other Tribune holders. Each one except TribuneFeedEmptyViewHolder, which is already typed to TribuneFeedItem.FeedEmpty, picks Any or Any? to match its existing bind signature, and AvatarViewHolder's click call has to follow the listener's rename to onAvatarClicked. A compile of the module is the main check. A rendering test should confirm that a FeedUser item still binds to this holder without a ClassCastException.